The view binding inflate helpers, DialogJiankangBinding among them, take a boolean named z and hold the inflated view in a local called inflate. Readers cannot tell what the flag means or that the local is the layout's root. The wanted outcome is names that say what they are, with behavior unchanged.

DialogJiankangBinding.inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.dialog_jiankang with attachToRoot false. It adds the view to viewGroup only when the flag is true, then passes the view to bind. The flag is called z, and the local is called inflate, which is also the name of the method. Its comment has to talk about "z", which says nothing to a reader. I'm renaming the flag to attachToParent, after the Android convention, and the local to root, since bind receives the layout's root view. The comment is reworded to use the new name. Its point stays the same: viewGroup may be null only when the flag is false.

This is a rename only. The control flow, the false passed to layoutInflater.inflate, and the single-argument overload that passes null and false all stay as they are. A positional parameter name does not affect callers. The sibling bindings (ItemDrainageBinding, ItemRankingHeaderBinding, DialogDrainageBinding) get the same rename, so the names stay consistent. No new test is needed beyond a check that the code compiles and that the attach and non-attach paths behave as before.